The alert screens keep hearing about device changes after they leave the foreground. When the user opens a door's alerts, the devices screen behind it still gets every device update. On the alerts screen, each trip into the time window and back seems to register the screen as a listener again, so one screen ends up notified several times for a single change. The device refresh also keeps running for screens nobody is looking at. A paused alert screen should stop listening and stop the refresh, and a resumed one should be registered exactly once.

Today `onPause` in both `AlertDevicesFragment` and `AlertsSplitFragment` only calls `super.onPause()`. Nothing undoes what the screen sets up with the device manager, which is probably a listener registration plus a started refresh loop in `onResume`. Every resume therefore adds another registration, and a paused screen stays in the listener list. In each fragment's `onPause` I plan to call `AppServices.getDeviceManager().removeListener(this)` and then `stopRefreshLoop()`, so that pause undoes resume. I prefer this to de-duplicating registrations inside the device manager. De-duplication would stop the repeated entries, but a paused screen would still be notified and the refresh would keep running.

One edge case needs checking. When the rules screen opens over the devices screen, the old screen pauses before the new one resumes. If the new screen starts the refresh loop again in its own resume, stopping it on pause is harmless. I still need to confirm that the rules screen really does restart it, rather than relying on the loop the devices screen left running. I also need to check that `removeListener` tolerates a listener that is not registered.

The tests should pin this down from outside, by reading the manager's real listener list. The `deviceStore` field on `DeviceManager` is private, so a small helper reads it by reflection and filters the `DeviceRegistry` listeners by fragment type. In the save-failure test, after going into the time window and back twice, exactly one `AlertsSplitFragment` should be listening. In the test that opens a door's alerts from the devices screen, every `AlertDevicesFragment` still listening must report `isResumed()`, so a paused one left in the list fails the test.